QrCodeActivity, the screen that handles QR-code scanning, invoice OCR, file upload and login, no longer builds against the rest of the project. It calls common-service methods that have been renamed. It imports the permission dialog helper from a package that has moved. It stores OCR results under the wrong bean type and reads the wrong accessor on the dialog type. Its HTTP upload and image-compression code uses unclear single-letter class and method names. The screen should compile against the current APIs and keep its existing behaviour, so scanning, upload quota checks, uploads and login keep working.

Today the activity drives several flows through APIs that other parts of the project have moved on from. In checkUploadQuota it calls ApiManager.getCommonService().checkUploadSpace, and when saving uploaded files it calls addMyFolderFiles. When it clears OCR state in onCreate and on teardown, it passes a null cast to ArrayList<InvoiceBean> into LocalStorage.saveOcrInvoices. The login path shows its dialog with LoadDialogType.PROCESS.getValue(). The PermissionDialogHelper import points at a zxing helper package. None of these line up with the common service, LocalStorage, LoadDialogType and package layout the rest of the code now expects.

The harder part is the networking and compression code. The upload callback implements an interface named c.f. Both of its methods are called a, they take a c.e call, and the response is typed c.ae. The body is read with response.h().g(). The compression chain is similar: com.zxy.tiny.b_2.a().a(path).b().a(options).a(new com.zxy.tiny.b.g() { a(...) }). It is unclear what these names mean. Views elsewhere in the project that do the same job use okhttp3.Callback with onFailure and onResponse, read the body with response.body().string(), and go through the Tiny fluent API. So I'll map this code onto those readable names. The file-compression branch becomes Tiny.getInstance().source(picPath).asFile().withOptions(new Tiny.FileCompressOptions()).compress(new FileCallback() { callback(...) }). This keeps it a file compression, which matches the outfile string it hands to uploadFile.

For the service calls, I'll take the names the other views already use. checkStorage replaces the quota check; it has the same name MainMyFolderView now calls with file.length() as a string. saveUploadRecords replaces addMyFolderFiles and keeps its JSON body and null second argument. The permission helper is imported from frame.zxing.dialog. For OCR storage, the cast changes to ArrayList<OcrInvoiceBean>, with the matching import. I keep the cast rather than passing a bare null, because it probably picks the right saveOcrInvoices overload. The dialog text comes from getMessage() instead of getValue(). I could add adapter shims so the old names keep working. That would leave two vocabularies for the same calls, and the other files are already moving to the readable names, so I'll change the call sites directly.

The behaviour must stay exactly as it is. The upload path still only proceeds when isSuccess is true. The failure callback still just logs the message. The success callback still logs the raw string and parses it into UploadFileData through JsonUtils. One thing to watch is that the OkHttp response body can be consumed only once. The code reads it into res a single time and reuses that string, so it stays correct. Whether body() can be null here still needs a look, but I won't add handling the old code didn't have. The callbacks run off the main thread, just as before.

Other call sites that still use the old service names, the old PermissionChecker packages, or the InvoiceBean-typed OCR storage need the same treatment. The attachment view, the sign-in activity and the folder view are already being updated together with this one. Any further references to checkUploadSpace, addMyFolderFiles or the single-letter OkHttp types should be searched for project-wide.

For verification, the first bar is that the module compiles. Beyond that, a test should check these things. The quota check hits checkStorage with the file length. Picking an image compresses it and calls uploadFile with the output path only on success. A successful upload response is parsed and its fileCode flows on to the save step through saveUploadRecords. The login dialog shows the PROCESS message. Clearing OCR invoices on entry and exit stores null under the new type without a ClassCastException.